When the loyalty home feed is saved and restored through a Parcel, for example when the dashboard's state is restored, the badges and archived offers do not come back correctly. They appear swapped or garbled, and the restore can fail outright. A feed that holds a badge and an archived offer should come back from a parcel round trip with each list intact and in its own field. That way a user returning to the loyalty dashboard sees the same badges and offers as before.

The parcel constructor of OTYHomeFeedData reads archivedOffers first, using MyPresentsModel.CREATOR, and reads badges second, using BadgesModel.CREATOR. After those it reads loyalty, subscriberDetails, campaigns and the rest. The test I plan to write calls writeToParcel before the constructor reads anything back, and that is the side the reads have to match. I need to check writeToParcel to confirm its order. The swapped lists suggest it writes badges before archivedOffers. If so, the first typed list in the parcel is badges but gets decoded as MyPresentsModel, and the second is decoded as BadgesModel. Two typed lists with different layouts decoded with the wrong creators leave the fields swapped or corrupted. They can also push the read position off course for everything read after them.

The fix is to swap the two reads in the constructor so badges comes first and archivedOffers second. I leave writeToParcel unchanged. Changing the write order instead would also make the two sides agree. But the constructor is the side that disagrees, and keeping the write side steady means fewer lines to touch. All later reads keep their current order. I still need to check that the rest of the constructor matches writeToParcel field for field, because one ordering slip suggests there could be others.

In OTYFragmentTest I will add a round-trip test. It builds the feed through its ten-argument constructor with one BadgesModel named "Explorer" in badges and one MyPresentsModel named "Cinema ticket" in archivedOffers, and null for every other field. It writes the feed to a Parcel, resets the data position, restores it through CREATOR, and asserts that each name comes back from the right getter. Giving the two lists different model types and names is what makes a swap show up in the test.